On the share-with-friends feed screen, a dialog that is showing while a request is in flight stays on screen after the server replies. This happens on success, on a server error and on a parsing failure. Whatever the outcome, it should close, like the progress bar already does, so the user isn't left staring at a stale dialog.

Right now the three API callbacks in FeedShareWithMNFriendsActivity hide progressBar once a reply arrives: the main response handler at the point a comment says runs for every outcome, including a null response, plus onInternalServerError and onAPIParsingException. None of them touch the `dialog` field. So if the dialog was opened around the request, nothing ever dismisses it and it stays up after the reply.

My fix is to dismiss `dialog` in the same three places, just before progressBar is hidden, guarded by a null check and isShowing(). The guard covers a dialog that was never created or was already closed, so dismiss isn't called needlessly. I keep this inline next to the existing progressBar handling rather than adding a helper, matching how the file already does it. I should still check whether any other callback or path on this screen shows the dialog and needs the same treatment. A test should drive each of the three callbacks with the dialog showing and assert it ends up dismissed and the progress bar gone. It should also confirm that a null dialog causes no crash.